The PUT_DATE_TIME that the put tracer writes into the activity message is wrong whenever the agent runs outside GMT. It is shifted by the machine's current zone and DST offset, so a host two hours ahead of GMT reports a time two hours early. Correlation across hosts needs the reported time to be the real epoch milliseconds of the put, whatever the local zone.

Today convertTimeinMillisToGMT takes putTime, which is already milliseconds since the epoch, and subtracts the ZONE_OFFSET and DST_OFFSET that apply now. Its doc comment says as much: in a zone two hours ahead with no DST, 7,200,000 ms is taken off. Epoch milliseconds are the same in every zone, so that subtraction is the bug. I could try to subtract the offsets in force at putTime rather than now, but that would still be wrong. The fix is to drop the subtraction and return putTime unchanged, then update the comment so it says no offset applies. The GregorianCalendar round trip becomes a no-op. I'll leave it alone, because other callers should probably be checked before the method is reshaped.

The existing test in MQCorrelationTest only checks the prefix up to "PUT_DATE_TIME=", so it passes in any zone, and on a GMT build host it would never catch the bug. I'll set the default TimeZone to GMT+02:00 around the put call and restore it in a finally block so other tests aren't affected. Then I'll assert that the activity text begins with the sent message's putDateTime.getTimeInMillis() followed by "||". That pins the exact value and the field boundary.